The alarm-area settings screen calls the wrong camera commands for live video. It sends queryOnlineUsers when it should open the preview stream, and restartWifi when it should close it. Opening and closing the live preview should actually start and stop the stream. Leaving the screen should no longer restart the camera's Wi-Fi.

In AlarmTwoAreaSettingActivity the open path starts drawing video data and then calls _ellaRaMethod.queryOnlineUsers with a CommandCallback. The close path calls _ellaRaMethod.restartWifi(camera, null) and catches NotInUIException, which it logs under TAG with the message "closeLiveVideo: NotInUIException". The log message and the surrounding flow show that the intent is to open and close the live stream. The method names in the CameraCommands interface do not match what the calls are supposed to do. Those names are now becoming openLiveVideo and closeLiveVideo, and each keeps its throws NotInUIException.

The fix is to point both calls at the correctly named methods and leave the callbacks, the null callback and the exception handling as they are. I should not add a new wrapper. The sibling activities (RedBlueLights, AlarmArea, PrivacyOcclusion, DoorbellAlarmArea) need the same swap, and their comments need updating wherever they name the old methods. A test should check that opening the preview issues openLiveVideo and that pausing issues closeLiveVideo, never restartWifi.